Assertion failures and other diagnostics go through an opaque logging entry point, `e_2.a`, whose methods have unclear names like `q`. The code is hard to read and tied to that object. These reports should go through the project's standard Timber logging, with matching severity levels, so they are readable and consistent.

In PermissionsViewModel there are two defensive branches. One handles a permission result that arrives with no current permission. The other handles a missing current permission or missing state. Each reports an AssertionException through `e_2.a.q` and keeps the state with `state.upd()`. The name `q` says nothing about severity. Sibling classes use `e_2.a.d`, `c`, `e`, `f` and `m` in the same unclear way. I want Timber for all of them. For these "should never happen" assertion reports, `Timber.wtf(throwable)` is the closest match in intent. I am not adding a wrapper, because a new helper would only recreate the same opaque indirection.

The control flow must stay exactly as it is. Only the reporting call changes, and the state is still returned unchanged. I swap the `d10.e_2` import for `timber.log.Timber`. The same swap runs across the other call sites, and the argument order flips to Timber's throwable-first form where a message and exception are both passed. Tests should pin down that these branches still keep the state, and that the assertion reaches a planted Timber tree at wtf level.